When a knowledge search fails on the knowledge screen because the response cannot be parsed or some other error occurs, nothing happens. The user sees no message, and the page counter has already been advanced, so the next "load more" skips a page. The area list has a similar problem: if reading the areas fails partway, the data is swallowed silently and can be left half-filled or null. Failures should show a short message, keep paging consistent, and leave the area data empty rather than partial.

The query thread catches JSONException and Exception but only prints the stack trace, so the handler never hears about the failure. The handler already handles message 6 (no rows) by showing a toast, but it does not roll back pageNum. Since pageNum is probably incremented before the request for the next page, a failed or empty page leaves the counter one ahead. I'll have both catch blocks send message 0. The handler will show "查询失败" for case 0, and cases 0 and 6 will decrement pageNum when it is greater than 1. The guard keeps the first page from dropping to zero or below.

The area-parsing method loops over the array. It writes each latnName/areaCode pair to SharedPreferences and fills latnNames and areaCodes, while the catch block does nothing. If the exception comes before the arrays are created, they stay null, and any later indexing could crash. If it comes mid-loop, they hold nulls past the failure point. In the catch I'll reset both to empty arrays, clear `list`, and show "获取地区失败". An empty state is easier for callers than a partial one. This runs on the UI thread, so a direct Toast is fine there, but I should confirm the method isn't called from a worker thread. The prefs commits that already happened stay in place. That is harmless.

Tests should check three things. A malformed query response shows the failure toast and restores pageNum. An empty result on page 1 leaves pageNum at 1. A broken area response leaves both arrays with length zero and the list empty.